The logout handler calls Fragment methods by unclear single-letter names (j(), d(), a(Intent)) that don't match the support library API used elsewhere. The code is hard to read and probably won't compile against the real library. It should use the standard Fragment method names while keeping logout behaviour the same.

LogoutClickListener's onClick nulls the stored password entries on AppUtils.editor and wipes every table through AppDatabase.getInstance(fragment.j()). It then commits the editor, dismisses the dialog and sends the user to SplashScreen with an Intent built from fragment.d(), started with fragment.a(intent). The single-letter names are the problem. From how they are used, j() supplies a Context, d() the host Activity and a(Intent) starts an activity. So they map to getContext(), getActivity() and startActivity(). The other fragments are getting the same renaming (d() to getActivity(), j() to getContext(), a(intent) to startActivity). Here I keep the two meanings apart rather than collapsing both onto getActivity().

The order has to stay the same: clearAllTables() before editor.commit(), as the existing comment requires, then dismiss, then redirect. getContext() and getActivity() can return null if the fragment is detached when the click arrives. The current calls carry the same risk, so I'm not adding null handling here. A test should check that after logout the password preferences are null, the database tables are empty, and a SplashScreen intent is launched.